The album click handler in the image chooser is hard to read. Its parameters have meaningless names like `i` and `l`, and it casts the selected album to `Parcelable` for no apparent reason. I want it cleaned up without changing behaviour, in line with the readability cleanup going on across the project.

When an album row is clicked, `mOnMildItemClickListener` builds an intent for `ImageChooserGridActivity`. It passes `imgNum` under `IMG_REQUEST_NUM` and puts `mList.get(i)` into a bundle under "data", explicitly cast to `Parcelable`. It then starts the activity for `REQUEST_CODE_ALBUM`. The parameter names `i` and `l` hide that they are the adapter position and row id, so I rename them `position` and `id`. I'm fixing it the same way as the other files in this cleanup: renaming parameters and dropping noise, not restructuring.

The cast is only redundant if `mList`'s element type already implements `Parcelable`. I still need to check the declaration of `mList` and the album model class before dropping it. If the list is raw or the element type isn't `Parcelable`, `putParcelable` won't compile without the cast. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too. Nothing at runtime should differ. A test should pin down that clicking an album still launches the grid activity with the same album under "data" and the same `IMG_REQUEST_NUM` value.